The view model's names mislead. The flow holding CodeScanUiState is called "camera" state. The method that sets showScanImageFileError is called setFlashOn, and the bitmap state is called "error message". Readers and tests cannot tell what each one controls. Rename them so each name matches what it holds, and keep behaviour unchanged.

Today CodeViewModel exposes cameraState/cameraStateFlow, which holds a CodeScanUiState. setFlashOn(boolean) writes its argument into the second CodeScanUiState field, and tests read that field as showScanImageFileError. So "flash" here is really the scan-image-file error dialog flag, and the real flash toggle lives elsewhere. errorMessageState is where BitmapEncodeAction compare-and-sets the encoded bitmap. The names describe the wrong things, and the doc comments repeat the mistake.

I'll rename these to codeScanState/codeScanStateFlow, setShowScanImageFileError, and bitmapState/bitmapFlow. The logic itself stays as it is: the same compare-and-set loop that preserves showScannerActions. Every call site and comment has to follow: ScanTextListener clears the error on non-empty text, BitmapEncodeAction kind 0, GeneratorScreen collecting state for ScanDialog, and ImageScanTest. In this test, the live-scan case should set the error flag true first, scan, and then assert through codeScanStateFlow that a non-empty scan clears it. That pins down the real behaviour instead of a flash setting.